When a renter logs in and their queued rent is collected, the team bank setting is mixed up. If the landlord has set a team as the shop's bank, the rent is taken from that same team and paid straight back to it. The renter pays nothing and the landlord gains nothing. Renters also have no way to pay from a team of their own. On top of that, if something goes wrong partway through, a renter can be queued for rent they have already paid. And a failed refund passes without a trace. Rent should move from the renter's account or team to the landlord's account or team, exactly once.

Right now the login handler in PlayerLoginListener works out whether the renter pays from a team by checking shop.lightmansCurrencyTeamID. That field is the landlord's team, the one the shop's bank account points at. The deposit branch checks the same field, so whenever a landlord team is set, deductFromTeamBank and addToTeamBank hit the same team. The net transfer is zero, yet the payment is recorded as collected. The root cause is that the shop data has only one team ID, and it does two jobs: where rent goes and where it comes from.

I want to give the renter's side its own field on RentalShopData, renterLightmansCurrencyTeamID, defaulting to -1 so the renter pays from their own account. Clearing the renter should reset it, because a new renter should not inherit the old renter's team. The deduction and the refund use the renter's field. The deposit keeps using lightmansCurrencyTeamID. I could instead try to tell the two roles apart from targetAccountUUID, but that UUID is built from a team ID or set to a player's UUID and only describes the landlord's side. A separate field is the only clean way to know who pays. The team-setting commands in PlayerCommands have to write the renter field when a renter runs them and the landlord field otherwise. The same fix is needed in RentCollectionListener, for both the pending-retry path and the scheduled collection, or the three paths will disagree.

On the failure paths, the refund after a failed deposit currently ignores its result. I'll capture the boolean and log an error naming the amount, the player and the plot when the refund fails, so a lost balance at least leaves a record. The catch block currently re-queues the full amount for any exception. If the exception comes after deductFromTeamBank or deductFromPlayerBank has already succeeded, the re-queue charges the renter a second time on the next attempt. So I'll move deductionSuccessful outside the try, so the catch can read it, and re-queue only when no deduction happened. I'll update the comments so they describe the landlord-team deposit and the checked refund.

One edge case is a shop where both the renter and the landlord point at the same team. That is then a real zero-sum move, and it is the user's choice. Another is admin-claimed shops, which other paths treat specially. I haven't checked whether this login path needs that too, so that still needs a look.

A test should set a landlord team and a renter who pays from either their own account or a separate team. It should queue a pending payment, trigger the login path, and check that the renter's side goes down and the landlord's team goes up by the rent amount. It should also check that a failed deposit refunds the renter's team rather than the landlord's, and that a renter who is already charged is not queued again.